The Jamendo search tab can crash while its list is being set up, because it looks up the refresh layout through the fragment's view before that view exists. Also, when a second search or load-more starts before the first one answers, the older response can land and be appended or replaced using the newer call's mode. The tab should open reliably, and only the latest request should update the list.

During setup, the fragment looks up `search_refresh_view` with `requireView()` so it can turn load-more off until the first good response. This code probably runs while the page is still being inflated. At that point the fragment's view is not set yet, so `requireView()` throws. The inflated hierarchy is already reachable through `search_list`, so I will find the layout from `search_list.rootView`. That keeps the existing nullable `refreshLayout?` handling and does not move the setup into a later lifecycle callback. The sibling MP3 and home fragments have the same `requireView()` pattern and need the same care.

The second problem is in `startSearch`. It stores `mLoadMore` from the latest call, but `setResultData` uses that flag for whatever response arrives. An older pending request can therefore be appended when it should replace, or the reverse. Tagging each response with its own flag is one option. Disposing the previous `disposable` before issuing the new `getJdSongs` call is simpler, and it guarantees the only callback left is the one that matches `mLoadMore`. A null `disposable` on the first call is fine with a safe call.

Tests should check two things. Opening the tab must not crash, and with an unreachable server it should end on the no-network view. A quick second search must show only its own results.